The click-handler classes in the common UI package have vague names, VideoCacheDispatch and ActivityDispatch, that don't say what they handle. They should be renamed to describe their role as click actions, and every caller updated, so readers can tell what each one does.

CacheListViewModel.retry builds a VideoCacheDispatch with mode 0, the viewModelScope as target and the cache info as argument, then invokes it. The cache list screen uses the same class with mode 1 and the activity as its click handler. The class's doc comment describes a mode-0/1 target as "an e5.H_2 or a Context", which is unclear. Since the viewModel passes a CoroutineScope there, I'll correct the comment to say CoroutineScope. ActivityDispatch is used from TitleBackground, CirclesBackground and both comment screens, and it has the same naming problem.

I'm keeping the change to a pure rename: VideoCacheDispatch becomes VideoCacheClickAction and ActivityDispatch becomes AppBackgroundClickAction. Constructor signatures and mode numbers stay the same, so behaviour shouldn't change. Splitting the mode switch into separate lambdas would be cleaner, but it's a larger change than this needs. Every import and call site has to be updated together or the build breaks. I should also probably search the project for any leftover references. A test only needs to confirm that retry still runs the mode-0 path with the given info.